The goods-repository category list fragment no longer matches the shared list base classes. The category contract and the base list hooks were renamed, so it fails to compile. It needs to build again and keep prompting users to create a category when the list is empty.

GoodsRepositoryCategoryListFrag still extends BaseMvpListFragment using GoodsRepositoryCategoryListC.Presenter and .View. It also overrides showEmpty() to call super and then open an XPopup confirm that sends the user to the manager page. The base list classes now expose showEmptyState(), not showEmpty(). The category contract now goes by CategoryListContract with CategoryListPresenter and CategoryListView. The sibling dialog GoodsRepositoryCategoryDig is moving to those same types. So this fragment has to follow, or its override and its type parameters no longer resolve.

I keep the same body. I only swap the generic arguments and the implemented interface to CategoryListContract.CategoryListPresenter and CategoryListView, and rename the override to showEmptyState() while still calling super first. I could add a shim for the old name, but that would leave two empty hooks in the base, so I won't. What a test should pin down is that an empty result still shows the base empty state and the create-category confirm. Whether the presenter this fragment creates implements the new contract still needs a look.